The generated model classes (ListHeadingViewModel and its sibling binding classes) declare Wire's builder type parameter as Void and call ByteString size() as a function. This does not match the Kotlin-facing Wire and Okio APIs the project is moving to, so they stop compiling. They need to build cleanly against those APIs while keeping the same behaviour.

ListHeadingViewModel extends Message with Void as the builder type argument. Its newBuilder override is typed Void and always throws AssertionError. The encoded size adds value.unknownItems.size(). Both idioms come from the Java-flavoured APIs. Okio's Kotlin ByteString exposes size as a property, not a method. In Kotlin, the type that says "this never returns" is Nothing, not Void. That fits newBuilder, which only throws. So I change the supertype argument and the override's return type to Nothing, and read unknownItems.size as a property. Runtime behaviour should stay the same: newBuilder still throws, and the size arithmetic is unchanged.

The same pattern repeats across the generated siblings: TransformedRichTextListBinding, the IndexAt bindings, IntegerBinding and EventBinding. All of them need the identical edit. EventBinding also switches its required-field check from validation.RequiredFields to Wire's internal missingRequiredFields, which is probably needed elsewhere too. The KDoc on newBuilder still says "Void". That comment now reads slightly stale and is worth revisiting. A test should check three things: newBuilder still throws AssertionError, encodedSize still counts the unknownItems bytes, and an encode/decode round trip preserves unknown fields.